The tag picker test, which checks choosing an existing tag, typing and adding a new one and confirming with Done, is unreliable. It waits for list rows and a selected-tag list that may never appear in the headless test environment. It also reaches the Done button through the activity's options menu. The test should wait on conditions that really hold once data arrives, and click Done the way the screen presents it. It should then still check that the new tag is created on the server with the right type and account, and that the result holds exactly the chosen tags.

Right now the test waits for `tags.getChildCount() == 2` on the RecyclerView. Under Robolectric the list is probably never given a real size, so it may lay out no child views even after the adapter has both tags. The wait then times out, or passes only by chance. `tagRow(tags, "Dairy")` needs real child views too. So I'll wait on `getAdapter().getItemCount() == 2`, which only depends on the data. Then I'll measure and lay out the list myself at a fixed 480 by 800 with EXACTLY specs, so the rows exist before I click one.

After the add, the current wait also needs `picker.getSelectedTagList() != null`. A second wait then looks for a "Cheese makers" row among the children, which has the same layout problem. I'll wait only until `server.store().find("pins", "pin", "Cheese makers")` is non-null, then run one more frame so the picker can handle the response. The checks on the created pin's `type` of "channel" and `accountId` of "acc-northwind" stay as they are. Whether the new tag is really chosen is then proven by the result intent and not by a rendered row. The final assertion already requires "Dairy" and "Cheese makers" and rejects "Events".

For Done, `shadowOf(picker).getOptionsMenu()` probably isn't the menu the user sees, since the screen has its own Toolbar (`R.id.tool_bar`). I'll idle the main looper so any pending menu inflation runs. Then I'll take the `action_done` item from the Toolbar's own `getMenu()` and click its `menuItemText` action view. The test should still pin down that the result code is `RESULT_OK` and that the `tags` extra has exactly the two chosen tags. It shouldn't rely on layout timing or on the activity-level options menu.